In the product search screen, paging has two problems. If the user edits the search text and then scrolls to load more, the next page is fetched for the new text, so results from two different searches get mixed in one list. Also, when a load-more fails (for example offline), or is rejected because the search box is empty, the list's loading state is never ended. Further pages should continue the last refreshed search, and every failed or rejected load should stop its spinner.

Right now the load method reads the keyword from the edit box on every call. A refresh sets pageNumber to 1 and a load-more increments it, but both pass the current text to presenter.loadProducts. So page 2 can belong to a different query than page 1. I'll add a searchedKeyword field that is captured only on refresh, and have both paths request searchedKeyword with pageNumber. The alternative is to block editing or to reset on every text change. Capturing the keyword at refresh time is simpler and matches how pageNumber already works. The empty-text check still looks at the live text, so a load-more with an emptied box is still rejected.

On the end-state side, the empty-text branch calls onRefreshComplete but never loadMoreComplete. onProductFailure calls neither, even though being offline is reported through it. I'll call both in both places so whichever gesture started the request gets finished. A test should do a search, go offline, scroll to the bottom, and then check that the offline error text is shown and that the list is no longer refreshing.